The interface that view models use to expose error, message and custom-message streams is moving from getter functions to read-only Kotlin properties, and the error/state holders they delegate to follow the same shape. The credit card details view model still overrides the old getter functions and no longer compiles against it. The small flow helper classes it builds for payment methods, eligibility, Google Pay, sign-out and wallet provisioning have also renamed the constructor parameter that takes the view model. The view model needs to compile again and keep forwarding exactly the same streams to its observers.

Today CreditCardDetailsViewModel implements three overrides as functions: getMessageCustomLiveData, getErrorLiveData and getMessageLiveData. Each one simply returns the matching stream from errorTriggerSource, which is also where postError sends errors along with their retry action. The view model owns no LiveData for these itself; it is a thin pass-through. MakePaymentViewModel does the same thing against its baseState holder, and it has to change in the same way.

The need is structural. The declarations being overridden are now properties (messageCustomLiveData, errorLiveData, messageLiveData), and errorTriggerSource now exposes the same names as properties. A function override cannot satisfy a property declaration, so both the overrides and the delegation calls have to become property form. I plan to write each one as an override val with a custom get() that reads the corresponding property from errorTriggerSource. I prefer that to an initialized val such as "override val errorLiveData = errorTriggerSource.errorLiveData". An initializer would capture the reference once, during construction, and would then depend on errorTriggerSource already being set by that point in initialization order. A getter reads the source on every access, which matches what the old functions did, so observers keep receiving the exact same LiveData instances and I avoid reasoning about init order. It also adds no backing field.

Callers need a check. Any Kotlin code that calls getErrorLiveData() or the other two functions on these view models must switch to property access. Java callers probably keep working, because a Kotlin property still compiles to a getter with the same JVM name. I still want to search the project for Kotlin call sites, particularly fragments and activities that observe these streams, and fix any I find.

The second part is mechanical. PaymentMethodsOpenAction, PaymentMethodsErrorHandler, PaymentMethodsUrlCollector, the AvailablePaymentMethods handlers, PaymentMethodsCollector, the Eligibility classes, GooglePayCheckCoroutine, the SignOut classes and the ProviderWallet classes all take the view model as a named argument. That parameter is now called model. Because these are named arguments, every call site here has to switch to model = this@CreditCardDetailsViewModel or it will not compile. I will leave the onEach/catch/collect chains, the analytics call that runs before the URL request, and the feature-flag guard around the eligibility check as they are. GooglePayResultCollector still takes viewModel = along with its other arguments. I will leave it alone, but I need to confirm its constructor really kept the old name rather than assume it did.

Behaviour should not change at all. The same source objects back the same streams, and the same helpers are built with the same instance, so the retry action passed to postError and the event flow into eligibilityEvents and availablePaymentMethodsEvents are untouched. The main risk is a caller somewhere that still uses function syntax, and the compiler will report that.

For tests, I want to confirm that each of the three properties on CreditCardDetailsViewModel returns the same instance that errorTriggerSource exposes, and that an error sent through postError reaches an observer of errorLiveData with its retry action intact. Existing tests that drive onSignOutClick, the payment-methods clicks, the eligibility check and Google Pay should keep passing once any test code that calls the old getter functions is updated to property access. The same instance-identity check is worth doing for MakePaymentViewModel against baseState.